The Logger helper discards everything it is given. Its debug, error, info, verbose and warning calls are empty, so nothing appears in logcat. This makes field problems hard to trace and means tests cannot check logged output, such as a table dump. Each level should actually be logged.

Today the string overloads of d, e, i, v and w in Logger are empty bodies, and the class comment says outright that logging is disabled. The e overload that takes a Throwable still does work: it formats "[msg] stacktrace" with Utils.format and Log.getStackTraceString, and then passes the result to an e method that does nothing. The Number overload of d and any others probably end in the string version, so they are silent too. The simplest fix is to have each string overload call the matching android.util.Log method with the same tag and message. The Throwable overload then works with no change to it. I only need to update its comment and the class comment, which should now say that each level maps to its Log call.

A null msg in the Throwable path is already turned into "null" before the call. Any Logger.d call that routes through the string overload will now actually emit. The table dump in DatabaseTest logs under the "PRINT_TABLE" tag. A test can read ShadowLog for that tag and assert the dump contains the row count and the remaining names.